The live channels screen can crash with a null pointer exception in two places: when a licence response arrives without a default result, and when the live position is reported while no channel is set outside live mode. Both paths should return quietly instead of crashing.

In applyDrmParams the code only checks that response is non-null before calling getDefaultResult().getLicParamString(). A response whose default result is null therefore throws, although the source could simply be returned unchanged, which the doc comment already describes as the fallback. I am adding a null check on getDefaultResult() to that same condition. I am not changing the rest of the method's flow, which starts from a null LicParam anyway.

In reportLivePosition the guard is (liveMode && currentChannel == null) || currentChannel.getChannelId() == -1L. When liveMode is false and currentChannel is null, the first part is false, so the second part dereferences null. There is no reason to report a position without a channel in either mode, so I am dropping the liveMode term and checking currentChannel == null first. Tests should cover a response with a null default result, and reportLivePosition with a null channel and liveMode false. Both should complete without an exception, and no event should be sent.